The header-reading class still refers to okio, OkHttp and Kotlin runtime types through short, unclear names (g_2, u_2, ka, pb, za) and calls single-letter methods. The rest of the networking code is moving to the real okio, okhttp3 and kotlin names. This class should do the same, so it builds against those libraries and can be read and maintained, with header parsing behaving exactly as it does now.

HeaderReader wraps a source typed g_2 and keeps a shared character budget, limit, starting at 262144. readLine reads one line capped by the remaining budget and subtracts that line's length. readHeaders loops until the first empty line, adds each other line to a builder, and returns the built u_2. I am going to use okio's BufferedSource with readUtf8LineStrict(limit), okhttp3's Headers.Builder with addLenient$okhttp(line) and build(), and the kotlin.jvm.internal versions of Intrinsics and DefaultConstructorMarker. That is the same rename HeaderInterceptor, RetrofitFactory and AudioPlayer are getting. The calls keep the same arguments and order, so the budget arithmetic and the empty-line stop do not change. The budget still counts characters from line.length(), and I leave that as it is.

The throws clause moves from EOFException to IOException, because that is what readUtf8LineStrict declares. EOFException is a subclass, so any code that catches IOException is unaffected. Callers that catch only EOFException, and callers of the constructor that pass the old source type, still need a look. A test should feed a header block and check three things: lines before the empty line come back as Headers, the empty line is not included, and a long first line leaves less budget for the lines after it. When a line runs past the remaining budget, the read should probably fail with an EOFException.